The poster download test grants the storage write permission up front, so it never exercises the permission prompt that the screen raises when Save is tapped. The test should behave like a user who taps Save, sees the prompt, and allows it. Only then does the saved-to-album path get covered realistically.

Today thePosterIsShownAndSavedToTheAlbum calls grantPermissions for WRITE_EXTERNAL_STORAGE before opening DownloadHaibaoActivity. The permission is already held when save is clicked, so the request flow through the permission library is skipped or short-circuited. That hides whether the prompt actually appears and whether the save continues after the user answers it. I want to drop the pre-grant and answer the prompt only after the click.

The library opens its BridgeActivity with the requested permissions in a "KEY_PERMISSIONS" extra. So in Merchant I'll add allowOnPrompt. It polls getNextStartedActivity until it finds an intent carrying that extra, skipping any other started activities. It grants exactly the permissions requested, then builds BridgeActivity from that intent and feeds onRequestPermissionsResult a zero-filled result array, where zero means granted. The request code of 1 is my guess at what the bridge expects and still needs a check against the library. The test must then still show "保存成功" on the button and in the toast, and find the file in the album.